When the overlay is hidden and then quickly shown again, for example when one long operation ends and the next one starts at once, the overlay can vanish even though the second operation is still running. A hide that is still pending should not win over a later show. In addition, the overlay should reliably get focus whenever it becomes visible.

Right now hideOverlay posts a Runnable to the event dispatch thread that calls setVisible(false) unconditionally. If showOverlay runs after hideOverlay but before that Runnable executes, the overlay is shown (or stays shown) with its new message and is then hidden by the stale hide. I want a volatile flag that hideOverlay sets and showOverlay clears. The posted Runnable checks the flag inside synchronized on the overlay, the same monitor showOverlay already holds, so a show cannot interleave with the check. This is cheaper than tracking or cancelling queued events. Stacked hides are harmless: each pending runnable sees the same flag. A flag alone is enough because only the latest intent matters.

Separately, setVisible calls requestFocus before super.setVisible, and requesting focus on a component that is still invisible probably does nothing. So I make the component visible first and then request focus. A test should call hideOverlay, then showOverlay, then flush the event queue, and assert that the overlay stays visible. A plain hideOverlay should still hide it.